On the community tab, the recommended circles can vanish after a second refresh starts before the first result is shown. This happens to a guest when the community id arrives just after resume, and the second load then fails. The first load's circles should still appear. A guest should also be able to open a recommended circle and see its posts.

Today `loadMyCircles` and `loadRecommendCircles` each build a fresh `MyCircleService` or `RecommonCircleService` and assign it to the field before sending the request. The load listeners store their response on the service. `uiHandler` later reads that response back through the field. When a second refresh replaces the field, the first load's answer is handled against a service that holds no response, so its circles are lost. If the second load then fails, nothing fills the list. The ads already avoid this: `adService` is created once in `setupAdapters`. I'll do the same for both circle services and keep only the request building in the load methods. That is simpler than passing each response through the listener and handler message. Overlapping requests still aren't cancelled, so I'll keep that note, shortened.

The test should start a guest resume load, set the user id, refresh again, let the stub server answer the first load, and stop the server so the second load fails. Then it advances the clock and idles the looper, and should see 4 recommended circles. A second test opens a recommended circle as a guest. For that, the detail and posts requests elsewhere should use `UserSession.getUserIdInt()` instead of `Integer.valueOf(UserSession.getUserId())`. Parsing the raw id probably breaks when no user is logged in.